When uploading several images, the final "all done" result, with success set and the list of collected picture URLs, is built in two separate places. These could drift apart and give callers different results. The completion answer should come from one path only, whether the list starts empty or empties during the upload.

In upLoadImgs, each file's success callback removes the first entry from filePath and appends the returned picurl to finalTemUploded. It then checks whether filePath is empty. If it is, it builds a ResultBody<List<String>> with success true and the collected URLs, and calls callBack.onSuccess after a null check. If not, it recurses. That completion block repeats what upLoadImgs probably already does when it is entered with an empty list. The new comment relies on exactly that, so I still need to confirm the entry branch sets success and data the same way and guards a null callBack.

The plan is to always recurse and let the empty-list case at the top of upLoadImgs deliver the final answer. Keeping the inline branch would leave two copies to maintain. The returned task still covers only the first file, and the comment keeps saying so.

A test should upload one file and then several. It should check that onSuccess fires exactly once, with every URL in order, and that a null callBack causes no failure.